When showInterstitialThen wants to show an ad but the interstitial isn't ready, it loads a Facebook interstitial and never runs the callback. The user's action just stalls. Whatever the caller wanted to do next should still happen, whether or not an ad could be shown.

Right now, on the call where an ad is due, showInterstitialThen takes one of two paths. If the interstitial is ready, it shows it and runs callback.onAdFinished right away. If not, it falls into the else branch, which only calls loadFacebookInterstitial and then returns. The callback is skipped, so whatever the caller chained onto it, such as navigation or an action, silently never happens on that call. The comment there says the counter is already reset, so the next call skips the ad and runs the callback. That implies users have to tap twice. The Javadoc even documents this as intended.

The fix is to call callback.onAdFinished right after starting the Facebook load, in the same synchronous way the ready path does. I'm not waiting for the Facebook ad to load or be dismissed. That would add a listener and a delay the ready path doesn't have either. I'll update the Javadoc and the inline comment to match. A test should check that the callback fires exactly once when the interstitial isn't ready, and that the following call still skips the ad.